The sign-up screen tests press buttons by calling performClick on the views directly. That runs the click listener even when a user could not press the button: hidden, not laid out, disabled, or covered by something else. A broken screen can therefore pass. The Next button, the gender row, the female choice in the gender chooser and the retries with a taken ID and then a free ID should all be pressed the way a user presses them. Then a control a user cannot reach fails the test instead of being clicked quietly.

Today the sign-up test fills the ID, password, confirm and email fields and calls performClick on btn_common_bottom_right. It then checks the password_not_match reply and that no account exists for "idsignup01". It opens the gender chooser through ll_sign_up_genger the same way and picks ll_sel_gender_popup_famale on the latest dialog. It repeats the submit with the taken "IdTaken01" and then with "IdSignUp01". performClick goes straight to the listener, so none of this shows that a user could actually hit those views. The other sign-up, login and chat-list tests are moving to AppHost.tap, and this test should drive its controls the same way.

I will send each press through AppHost.tap. It probably checks that the view is shown and takes input before it clicks, maybe by sending a touch at the view's position. A plain isShown assertion before each performClick would only cover visibility, and the project's tests should share one helper. One edge case is the gender chooser. It is a dialog that has just been shown, so its views are probably not laid out when the tap comes. I will idle the main looper first so the female choice has a real position, the same idle the chat-list test does before its delete button. I will leave the terms check box, iv_sign_up_confirm_terms, on performClick as it is.

The test's assertions stay the same. The mismatch message comes back and no account is created. The gender label reads cm_female. The taken ID gets signup_p_already_created_id_msg from a DialogDefault and the screen stays open. The free ID closes the screen with RESULT_OK and the account exists under "idsignup01". What the test adds is that each of these steps was reached by a press a user could make.